Rescheduling the restart work still builds content-URI trigger values that nothing reads: an empty set, a max content delay and an SDK check. It is dead code that misleads readers and adds noise. The restart scheduling should read cleanly and keep its present behaviour.

In scheduleRestartWork, before the constraints are built, I create an empty LinkedHashSet<Nothing> and a triggerMaxContentDelay set from TimeUnit.MILLISECONDS.toMillis(0L). Then a branch on Build.VERSION_CODES.N either copies the set into triggers or sets triggers to emptySet() and the delay to -1L. None of these values reaches the constraints, which come from a plain Constraints.Builder().build(), and the comment already says default constraints without content URI triggers. So the block has no effect. I delete it rather than wire it into the builder, because there are no URIs to watch and adding triggers would change scheduling.

Once the block goes, LinkedHashSet has no other use, so I drop its import. TimeUnit stays imported, since the delay logic below probably still uses it. MyWorker carries the same dead block behind an androidVersion check, so I clean that one up the same way. A test should confirm that the built work request keeps default constraints and the same delay on Samsung and other devices.